AppealPhoneActivity refers to its layout and fragment container by raw integer resource IDs. These values break silently whenever resources are regenerated or reordered, and they are unreadable. Replace them with symbolic R references so the activity keeps finding the right layout and container.

Right now getLayoutId returns the literal 2131493105, and loadRootFragment gets the literal 2131296522 as the container ID. These are whatever values aapt assigned at one moment. Any resource added or removed can shift them, and the activity would then inflate the wrong layout or attach WriteAppealFragment to a missing view with no compile error. The layout maps to R.layout.appeal_activity_phone. The container maps to an ID named id_7f09010a, which is an unclear name, but I keep it as the existing resource name for now and leave a rename for later. This change needs an import of com.tsy.tsy.R. Other files probably carry the same literals and need the same treatment.

The duplicated findFragment check in the condition is odd but does no harm, so I leave it. For testing, I would launch the activity and confirm that the layout inflates and the fragment lands in that container.